The debug "Build Info" panel in the bug-report tool no longer compiles against the current app APIs. The environment dependency it uses has been superseded by `Environment2`. The build-config and locale providers now expose plain properties instead of getter functions. The panel should again show build type, debug flag, application id, flavor, dev status, server name (falling back to "Prod"), store, version name and code, plus the device details. This matters because testers attach this text to bug tickets.

Right now `BuildInfoContentProvider` takes an `Environment` and builds its text from calls like `getBuildType()`, `isDebug()`, `getFlavor()` on `BuildConfigProvider`, `isDevEnvironment` and `environmentName` on the environment, and `getCurrentStore()` on `LocaleManager`. Those no longer line up with the APIs the rest of the debug-options code targets. Around it, the ticket requester moves from okhttp's Kotlin extension helpers to `RequestBody.create` and `MediaType.get`, and `toPlainTextBody` becomes a `String` extension. So this looks like aligning the module to one set of dependency APIs, not adding behaviour. I'll switch the constructor parameter to `Environment2` and read properties directly: `buildType`, `isBuildTypeDebug`, `applicationId`, `buildFlavor`, `versionName`, `versionCode`, `isDev`, `devServer` and `currentStore`. I won't add adapters or shims over the old getters, because that would hide the mismatch.

The server line keeps its `?: "Prod"` fallback, which assumes `devServer` is nullable. I'll check that, since a non-null type would make the elvis dead. Every caller or DI module that builds this provider with an `Environment` needs updating too, and that still needs a look. The labels and their order stay the same, so anything that parses the text is unaffected. A test should build the provider with fakes and check each label's value, including "Prod" when `devServer` is null.